Status and scan callbacks can crash the app with a NullPointerException. This happens when the barcode listener is cleared after an event is posted but before the handler runs it. A removed listener should simply get nothing, and a replaced one should still receive the event.

In McBcrConnection, onStatusChanged and the scan path check bcrListener for null before posting a Runnable to handler. Inside run(), though, they read bcrListener again and call it directly. The doc comment says this re-read is deliberate, so that a listener swapped in before the post runs gets the event. The catch is that the field can also be set to null in that window, and then run() dereferences null on the handler thread. Moving the null check to the point where the Runnable is built would break the documented replace behaviour, so I keep the late read.

Inside each run() I copy bcrListener into a local MiBcrListener, test the local for null, and call through it. This keeps the field from being read twice. I also update the comment to say that a removed listener receives nothing. The scan path still maps type through BARCODE.TYPE.get before handing it on. The outer check stays as a cheap early exit. A test should clear the listener between the post and the handler run and expect no crash and no call. A second test should replace the listener in that window and check that the new one receives the status or scan.